The performance service still sends its five userPerformance calls the old way, using the plain `request` method on each callback. The other API classes already send their calls through the signed POST path. The calls affected are batch detail, the two listUserBatch variants (gameType "0" and "3"), performanceStatistic and getDailyStatistic. They should go out the same way as the rest of the app so the backend treats them consistently. Endpoints, parameter names and values, and which callback handles each response should all stay as they are.

Right now every method in PerformanceService builds a HashMap of string parameters and passes it to the callback's `request(module, action, params)`. The parameters are a batch id as a decimal string, paging and filter values, gameType fixed to "0" or "3", and category, level and gameType lists. Elsewhere in the project, calls such as quiz setAsTimeout and the user versionCheck are moving to `postSigned` with the same three-argument shape. This class is one of the ones still on the old transport.

The simplest fix is to swap `request` for `postSigned` at each call site. The module and action strings and the parameter maps stay exactly as they are. I'm not touching the callback classes or the parameter building. Both listBatches and listTypeThreeBatches hit the same "listUserBatch" action but use different callbacks and gameType values. Both need switching, or one list type would keep using the old path. I still need to check that `postSigned` exists on every callback type used here and accepts a `HashMap<String, String>`. The signing step may also depend on parameter values that are non-null: getPerformanceStatistic passes categoryIds, levels and gameTypes straight through and could pass null, so that needs a look.

A test should cover each of the five methods. It should confirm that each one sends through the signed POST path with the same module and action as before ("userPerformance" with "detail", "listUserBatch", "performanceStatistic", "getDailyStatistic"). It should also check that gameType is "0" for listBatches and "3" for listTypeThreeBatches, and that batchId arrives as its decimal string.